When a process with a sub-process (activity group) is saved and opened again, the group does not come back on the box it had in the editor. The box written to the model and the box the editor draws from on reopening do not agree. A saved group should reappear at the same position and size, whether it was expanded or collapsed when saved.

Reading a group from the model, the code fills DfGroupData's point, width and height from the stored rectangle and copies them into the m_prevBound fields. It leaves lastX, lastY, lastWidth and lastHeight unset, and those are probably what the viewer draws from. Writing back, it stores data.point, width and height, which probably go stale once the user moves or resizes the group. I want both directions to use the drawn box. On load, I set the last fields from the rectangle. A collapsed group is placed at the box's centre, offset by half the difference from DfGroupData.DEF_WIDTH and DEF_HEIGHT. On save, an expanded group writes its last box. A collapsed group writes its m_prevBound box, which is the box it had before collapsing, not the small collapsed shape. The left-top point is then always set, so the old null check on point goes away. The doubles are cast to int.

A test should draw a group, save, reopen, and compare the drawn bounds to the original. X, width and height should match within a pixel. Y should be two more, because the viewer sets a group down two below its place.